The app's startup initializer gives callers no way to set how toast messages look. Toasts show only the default style. Callers should be able to pass a toast style configuration during app initialization and have it applied on top of the defaults, so toasts look consistent app-wide.

AppInitial is a KoinComponent and Thread.UncaughtExceptionHandler. It injects loginRepository, userInfoRepository and userDataStore, and it is where app-wide setup belongs. Nothing in it accepts a toast configuration, so the toast utilities probably always fall back to their built-in defaults. The toast package under com.welveno.voyeurshield.utils.toast already holds a ToastConfig type, so I will accept that instead of inventing a new parameter shape.

I am adding a small initToast(config: ToastConfig) method to AppInitial, with a short comment saying it applies ToastInit over the default configuration. The body just delegates to ToastInit(config). ToastInit is called without an import here, so it is probably a top-level function in this same package. I still need to confirm that it exists with that signature and that it merges the config into the defaults rather than replacing them. I also need to find where AppInitial is created, probably the Application class, and call initToast there. A test should check that a custom ToastConfig changes the style of later toasts, and that fields the caller does not set keep their default values.